The date field item no longer builds against the reworked item base classes. Its text, colour, centring, size, layout-flag, drawing, styling and key-handling members now have different names there, and the minimum width and the commit step it relies on are gone. Separately, a time picked after midday is stored wrongly: 14:30 comes back as 02:30. The date field should build and behave as before: the placeholder text, the caret position and the minimum sizing stay the same. Afternoon times must survive the round trip, and confirming the picker must still notify a containing popup choice.

DateItem extends TitleBar and reaches into its fields directly. It writes displayText for the placeholder and the formatted value. It reads foreground and vCentered when drawing the caret. It resizes width and height in layout. It overrides drawItem, applyProperties, deactivate and handleKeyInput. The base layer has been renamed under it, and the sibling items (CommandItem, IconItem) already use the new names. Those are text, color, centered, contentWidth and contentHeight, plus drawContent, applyStyle, detachStyle and handleKey, and relayout together with layoutValid. This class has to follow. Each change is a rename, so the caret logic, the minimum sizing and the digit-or-type-8 key handling keep their current behaviour.

Two things the class used are not simply renamed. minWidth is still read in layout, but I now declare it here as a public int, so callers can keep setting it. commit() is still called from the command handler, so I add it as a private method. Its only job is to tell a PopupChoice owner about this item, through getOwner() and queueItem, when the item sits inside one. I guard with instanceof rather than casting blindly, because a date field can also live in an ordinary form. minHeight is still used in layout. I expect it to come from the base class, but that needs a check.

The real bug is in how the time is rebuilt from the Calendar. The code adds MILLISECOND, SECOND and MINUTE, and then calendar.get(Calendar.HOUR) times an hour in milliseconds. HOUR is the 12-hour field, so any afternoon value loses twelve hours. HOUR_OF_DAY is the correct field here. I could add AM_PM times twelve instead, but that is longer and easy to get wrong at noon and midnight. HOUR_OF_DAY covers both cases directly.

The refresh block now reads: if layoutValid, clear it and call relayout. The comment above it says the step runs only when something has marked the item dirty. Under the old name, dirty, the check and the comment agreed. Under the new name the condition reads the other way round, so I need to look at how the base class sets and clears layoutValid. That tells me whether this test fires when the layout is stale. animate() still returns dirty. I should also confirm that dirty still exists as a separate field in the base class and is not a leftover of the old name.

In layout, baseWidth and baseHeight still keep the natural size from before the minimums are applied, so the caret follows the text. They now read contentWidth and contentHeight. When minHeight does not apply and the content is shorter than the font, both the base height and the content height are raised to the font height, as before. The drawContent override still calls super first and sets the font and colour only when there is no text.

For tests, I set a time of 14:30 and check that the stored value gives back 14 for the hour and that the field displays 14:30. I also check the 00:xx and 12:xx edges. With a null date in each mode, the item should show the matching placeholder: YYYY-MM-DD, hh:mm, or both together. With minWidth set above the text width, contentWidth should grow to it while baseWidth stays at the text width. Confirming the picker inside a PopupChoice should queue the item on that owner, and confirming it inside a plain form should not throw.